A meeting card that is rebound to a meeting without a title shows the empty-title placeholder. However, it can still carry the subject field from its earlier binding, so a tap on the title may edit text that no longer belongs to the card. Calendar cards should behave correctly when reused, and the view should build against the current helper and meeting types.

When the title is null or empty, CalendarDayView restores the subject placeholder but leaves viewHolder.subjectField untouched. If the holder previously showed a titled meeting, that reference is stale. The title click listener passes viewHolder.subjectField to setEditMode, so a reused card could start editing a field that has been replaced by the placeholder. I'll clear subjectField to null in the empty-title branch so the holder matches what is on screen. I still need to check how setEditMode treats a null field. Two other fixes are needed for the view to build: the DialogHelper import has to follow that class into the main activity package, and getActionType is now read through an ICapMeeting cast of item.cap(). That cast sits inside the CalendarReceiptItem branch, where the cap is probably always a meeting. I could use the local meeting from getMeeting() instead, but I'm not certain it is the same object as cap(), so I'll keep reading from cap().

A test should bind a titled meeting, rebind the same view to an untitled one, tap the title, and confirm nothing stale is edited. It should also check that CREATE cards are treated as outside the dialog while DISPLAY and UPDATE cards stay inside it.